Screens that one Robolectric test builds through the shared test base are never torn down. They stay subscribed and keep reacting to app-wide events in the tests that run after it, and a share flag left on makes the application's shutdown report a share that is still running. This produces cross-test interference that is hard to track down. Each test should finish with every screen it opened destroyed and no share marked as running. Tests also need a simple way to switch the stored session between several logged-in users, for scenarios with two parties.

At the moment `start(Class)` and the helper that resumes the next started activity both call `Robolectric.buildActivity(...).setup().get()` and then drop the controller. `login` writes the user id, token, phone number and session key into `SharedPreferencesUtils` directly from the login response. Nothing ever pauses, stops or destroys the activities. Any screen that registered for the app's events in `onCreate` or `onResume` therefore stays alive and keeps receiving them in later tests. Nothing clears the "share started" preference either, so a test that leaves it set lets the application's end report a share that is running.

My plan is to keep every `ActivityController` the base builds in a static list through a `track` helper that returns the controller unchanged. That way `start`, the next-activity helper and subclasses that call `buildActivity` themselves (for example a main-screen opener) can register their controllers. A JUnit `@After` in the base class then calls `setIsStart(false)` and walks the list. Every controller whose activity is not yet destroyed gets `pause().stop().destroy()`, and the list is cleared at the end. The other option is to have each test class write its own teardown. Some already hold a controller field and an `@After` of their own. But that is easy to forget, and it does not reach the activities `start` hands back. The shared hook catches everything that goes through the base.

Edge cases: a test may already have destroyed a screen itself, which is why I check `isDestroyed()`. A subclass's own `@After` may also run first, and JUnit runs the subclass's `@After` methods before the superclass's. Lifecycle calls on an activity in an unusual state can throw. I catch `RuntimeException` for each controller so that one bad screen does not skip the others or fail the next test. The list is static, so clearing it each time matters, or else controllers would pile up across classes. Activities that code outside the base builds without `track` stay untracked. The new test bases should route through it, and the existing classes with their own controllers still need a look.

Separately, I am moving the four preference writes out of `login` into a protected static `as(LoginResponse)`. Then two-user scenarios can switch the stored session back and forth, as the session helpers in the new main-tab tests do for the inviter and the invitee. `login` calls it, so its behaviour stays the same. A test should check that after one test opens an event-subscribed screen, the next test's events reach only its own screens, and that the share flag reads false after teardown.